The banner ad in the mute-audio screen gets its size from an unclear `v5.AdSize` class and its `h` field, not from the Google Mobile Ads SDK's own size type. The banner should use the SDK's standard banner size, so it is sized correctly and the code reads plainly.

MuteAudioActivity builds a fresh `AppConfig.adView`, creates an `AdRequest`, and sets its size with `AdSize.h`, where `AdSize` is imported from `v5`. It is unclear what that class is or whether `setAdSize` on the SDK's `AdView` is even meant to take it. The same screen already imports `AdRequest` and `AdView` from `com.google.android.gms.ads`, so the size should come from that package too. I'll import `com.google.android.gms.ads.AdSize`, drop the `v5` import, and pass `AdSize.BANNER`. Keeping the same simple name avoids clutter at the call site. Everything else stays as it is: the container is cleared, the view is added, and the ad loads.

The same pattern shows up in BririVoActivity, VolumeAudioActivity, VideoToMp3Activity and SongTrimActivity, which use `h` for banners. ShareActivity, ShareVideoActivity and MainActivity3 use `l` on their medium-rectangle views. I'm probably mapping `h` to `BANNER` and `l` to `MEDIUM_RECTANGLE` there, based on the container and view names. Any other leftover `v5.AdSize`/`f_2` size uses still need a search. A test should confirm the banner view ends up with `AdSize.BANNER` before `loadAd` runs.